Many unrelated methods in the lottery guess module are all called finishRequest: fragment factories, adapter builders and a filter opener. The name says nothing about what each one does, which makes call sites misleading and hard to follow. Each should carry a name that matches its actual behavior.

In GuessBeanDetailFragment, both child fragments come from static factories named finishRequest. PrizeDetailFragment is used when KEY_PRIZES is set, and GuessDiamondDetailListFragment is used otherwise. Each factory just returns a new instance with no arguments. Nothing about them "finishes a request," so a reader of this onViewCreated-style code would expect network behavior that doesn't exist. The same name is also reused for adapter builders in several list fragments and for the filter opener in GuessMatchListFragment, so searching for finishRequest turns up unrelated things.

Since these are plain no-argument factories, I'm renaming them to newInstance, the usual fragment factory convention, which StoreListFragment already follows. The adapter builders get create…Adapter names, and the filter method becomes openMatchFilter. The renames have to land in the declaring classes and every caller together, or the build breaks. I should probably grep for any remaining finishRequest references, including subclasses overriding the protected adapter builders. Behavior is unchanged, so compiling plus the existing screens still showing the same children is the check.